The question/FAQ screen has several robustness problems. When a user taps a level 1 business entry, the questions left over from the previous selection stay on screen until the level 2 request returns, so stale entries show briefly, or stay if the request fails. The background image download never closes its network stream, so a stream can leak on every image. An answer with no content can crash the list when its HTML is parsed. A cached image file that cannot be decoded crashes the image getter. The screen should handle all of these without crashing or leaking.

Today the level 1 click handler stores the tapped bean in mBusinessBean and calls getQuestionType with level "2". It does not touch the adapter's current question list. Anything from the last selection stays bound to the list until the response replaces it, and nothing replaces it if the request fails. I want to call mCommonAdapter.setQuestionList with an empty ArrayList of FeedbackBusinessServiceBean just before the request. That way the screen shows an empty list while loading, not stale data. I should still check that setQuestionList notifies the adapter, or the clear won't be visible.

The download thread opens an InputStream from url.openStream() inside the try block and never closes it, on success or on exception. The stream is a local inside the try, so I'll declare is as null before the try, assign it inside, and close it in a finally block. The close goes inside its own try/catch for IOException so a failure to close can't escape the thread, which means the file needs an import for IOException. I'm leaving the wider Exception catch alone. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safer choice here.

In the adapter's getView, the non-image branch passes content straight to Html.fromHtml. A null answer probably throws there, so I'll pass an empty string when content is null. In the image getter, Drawable.createFromPath can return null even when file.exists() is true, for example with a partial or corrupt cache file. The current setBounds call would then throw a NullPointerException. Guarding setBounds with a null check lets the getter return null, which the HTML renderer already handles for images that aren't cached yet.

Tests should check that tapping at level 1 clears the list before the response arrives. They should check that a null answer shows as empty text. And they should check that a zero-byte or corrupt file at the cache path doesn't crash rendering. Stream closing is harder to unit test, but a mocked URL stream could confirm close() is called on both the success path and the failure path.